The endpoint method for sending a DSC message is called `write2`. That name is unclear and reads like a leftover. Callers and tests should use a plain `write` instead, so the messaging API is easier to read and the numbered name stops spreading through the controllers.

`DscEndPoint` declares `write2(DscMessage)`, which `DscEndPointImpl` implements. The phone, control-data and driving-style controllers call it, and so do the test helpers that build frames into a `ByteArrayOutputStream`. I only need to rename it. The behaviour stays as it is: the impl still throws `Error` when the endpoint is null, and it still does not add the checksum itself. So the `frame` helpers in this test keep calling `addChecksum` on the body before writing. The comment next to `addChecksum` names the method, so that text needs the new name too.

A rename in place is the right move. Keeping `write2` as a deprecated alias would leave the unclear name alive for no benefit, since every caller is in this project. I have to update the interface, the impl, every controller call site, and both test classes together so everything compiles. Any other implementers or mocks of the interface probably exist and still need a look. No new test is needed. The existing framing and connection tests, with their exact byte output such as the split-length header check, already pin the behaviour.